When the chat listings picker opens without an attached search fragment, the tracking params it exposes are completely empty. Any tracking that relies on them therefore goes out with no space id and cannot be attributed to the chat stream screen. The fallback should carry the chat stream screen's name and space id so these events are reported correctly.

Right now `mncTrackingParams` on `ChatListingsPickerFragment` returns `searchFragment?.trackingParams` when an `MNCSearchFragment` sits in `fragment_container_search`. Otherwise it falls back to `MNCTrackingParams.buildTrackingParams { }`, which sets nothing. So any caller that reads these params before the search fragment is attached, or when it never attaches, gets params with no space id. That is the gap: those events lose their screen context. The picker belongs to the chat stream, and `BroadcastTracker` already defines a `SCREEN_NAME_CHAT_STREAM` entry with a `name` and `spaceId`. The simplest fix is to call `setSpaceId` with those two values inside the fallback builder.

I'm reusing that existing screen definition instead of hardcoding a new space id, so the value can't drift from what the chat stream already reports. When the search fragment is attached, its own params still win; only the fallback changes, and the KDoc should say so. Callers of `mncTrackingParams` elsewhere probably need a quick check that they expect a populated space id. A test should pin down that with no search fragment attached, the returned params carry `SCREEN_NAME_CHAT_STREAM`'s name and space id.